Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That includes the paid-status preferences in the membership click handler. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constant so intent is clear, without changing behaviour.

In MembershipClickHandler, the free-trial path calls activity.getSharedPreferences("isPaidStatus", 0). The same bare-zero pattern appears in other places: the home fragment's "isGuest" lookup, the action plan adapter's date-named files, the reminder listener's "reminder" and "daily_care" files, the sleep and steps loaders, and the Facebook referrer preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps every file name, key and mode exactly as it is. Only readability improves. A lint-style suppression or a shared helper wrapper would be heavier than this and would hide the call site.

This file does not import android.content.Context yet, so I have to add that import. Since the mode value is identical, no stored data moves or becomes unreadable. A test is hardly needed. At most, I would check that the "isPaidStatus" editor still writes to the same file, and that a full project build compiles.